When a new message is open long enough for the periodic draft save to run, that save puts a copy in Drafts. If the message is then sent, the copy stays in Drafts, both on the server and locally, even though the message has gone out. Users end up with stale drafts of mail they already sent. A message that was saved this way should be sent the way an opened draft is sent, so that sending it removes its copy from Drafts. A message sent before any save should leave Drafts exactly as it was.

The presenter saves the message in progress with a subscription that runs on the IO scheduler and delivers on the main thread. It posts a ResetListDataEvent, stores the saved result in `message`, and clears the sending state on completion. This is probably the timer-driven save. It never touches `fromDrafts`. That flag is what tells the send path the message came out of Drafts and that its copy there should go once it is sent. So after an automatic save, the presenter holds a message that lives in Drafts but still treats it as a fresh compose. The send delivers it and leaves the saved copy behind.

The simplest fix is to set `fromDrafts = true` in the same place `message` is assigned after a successful save. From then on, the send path treats the message the same way as one opened from Drafts. I could instead add a separate check in the send path, such as "has an id, so delete it". But the flag already carries this meaning, and the removal logic for opened drafts already exists. Reusing it keeps a single path for "sent from Drafts" and avoids a second way of deciding whether to delete. A message that is never saved keeps `fromDrafts` false, so a quick send leaves Drafts untouched. A message opened from Drafts presumably already has the flag set, and a later save only sets it again. I still want to check how the send path uses `message` together with the flag. The saved copy's identity has to be the one it removes.

The test goes into the existing compose/send scenario, after the "Unfinished" draft is saved. First, a quick compose to BOB with subject "Quick" is sent straight away. Drafts must stay at its single entry. Next, the computation scheduler is hooked to a TestScheduler while a second compose, "Slow", is opened, so its timer runs on that clock. The hook is reset right afterwards so that nothing else is affected. Advancing the clock by 15 seconds triggers the save. I then wait until Drafts holds two messages, both on the host and in the repository.

The save result reaches the presenter through the main looper. So before I click send, I idle the main looper after a short pause. That way `message` and the flag are set when the send starts. After sending, BOB's inbox should hold two messages, and Drafts should hold only "Unfinished". The original draft is then reopened and sent as before. The final wait therefore expects three inbox messages and an empty Drafts.